The phone-book contacts screen, where users pick people from their address book to add as emergency contacts, no longer fits the rest of the app. It refers to the reactive library and our own API, model and adapter classes through short, unclear names and outdated method names, so it is hard to read and out of step with the sibling contacts screen and phone-book fragment. Bring it into line with them and with the current service, response and contact-model APIs, without changing what users see: filtering, sorting, the add dialog, and marking added rows.

Right now the activity keeps a disposable container of type a.b.b.a_2, creates it in onCreate, and clears it in onDestroy with a bare a() call behind a null check. The phone-book load chains a map step written as an anonymous a.b.d.e, then two scheduler calls and a subscribe, all named a or b. What each call does is unclear from its name. The add path builds a ContactListRequest, gets a raw i_2 from RetrofitFactory.createTrackerRaw(...).create(MainApi.class).addContacts(...), and parses the reply into BasicResponse. The logic is sound, but nobody can tell which a() is map, observeOn or subscribe without tracing the library.

The sibling ContactsActivity and PhoneBookFragment are moving to the plain RxJava 2 names: CompositeDisposable, Function, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), Observable. They also use ApiResponse, and the fragment builds its client with RetrofitFactory.create(context).createTrackerEncService(MainApi.class). This screen should match them. Otherwise it becomes the one place still written against the old surface, and it probably stops compiling once those older names go away.

I will name each step by what it does. The clear is dispose(), the add is add(), the transform is map with a Function whose method is apply, and the two scheduler calls are subscribeOn on the io scheduler followed by observeOn on the Android main thread. I keep that order because the contact read and the filtering must run off the main thread and the adapter update on it. The terminal step is subscribe with two Consumers whose method is accept. In ContactsActivity the scheduler classes are imported. Here I will fully qualify Schedulers, AndroidSchedulers and Consumer at their use sites and import only Observable, CompositeDisposable and Function. Either way works, and this keeps the import block small.

The same pass covers the app-side names. The contact model's accessors are probably getNickname and getPhones, not getName and getPhoneNumbers. The emergency-contact number is probably read through getContactNumber. The dialog's hook is probably setListener, and its callback fragment type is DialogFragment. The adapter's row-marking call is probably markFavorite. The endpoint for adding contacts is probably insertUserEmergencyContact, reached through create(this).createTrackerEncService, and the reply class is ApiResponse. I still need to check each of these against its class before relying on it, especially markFavorite. It must still mark the row the way selectContact did, and the comparator should still sort by the name users see.

Behaviour should stay the same apart from the names. If the emergency list is non-null, phone-book entries whose first normalized number matches an existing emergency contact by substring in either direction are skipped. Contacts with no phones are not compared. A failed load only hides the loading view. A missing number or email is sent as an empty string. The row is marked, and hasChanges and addedCount move, only when the status equals "1" and the adapter still has an item at the captured position. The null guard in onDestroy stays, because disposables is assigned only in onCreate. The toast still shows only for a non-empty message.

A test should check that loading with a known emergency list leaves out a phone-book contact whose normalized number contains, or is contained in, an emergency number. It should also check that the sort follows the displayed name and that contacts without phones survive the filter. On the add path, a status "1" reply must mark the row and bump addedCount by one, and any other status must leave both untouched. A teardown check should confirm that onDestroy disposes the container without error, even when onCreate returned early.